The maintenance task is supposed to stop the pending-order, outbox and catalog-availability background sync work, but that work keeps running. It should be reliably cancelled, so that the maintenance step actually halts these syncs.

Right now, after `throwOnFailure`, the task calls `cancelUniqueWork` on each scheduler with the names "PendingOrderSyncWorker", "OutboxSyncWorker" and "PendingCatalogAvailabilitySyncWorker". The comment itself says these must match the unique names the work was enqueued under. The work is probably enqueued as unique per id, with names like "pending-order-sync-42", so the fixed worker names never match and nothing gets cancelled. I could rebuild every per-id unique name here, but that means knowing every id that is in flight. Every request of a worker carries its worker name as a tag, so `cancelAllWorkByTag` with the same strings covers all ids at once. I'll update the comment to say that.

I still need to check that each enqueue site really adds that tag, and that no other caller relies on cancelling by unique name. A test should enqueue work for a few ids per worker, run the task, and confirm that all of it is cancelled.